The idle-threshold number entry screen imports SchedulerProvider from a package name the rest of the app does not use consistently. It also reports an invalid number through a lookup-class constant rather than the app's real string resource. Presenters should share one scheduler import and use standard Android resource references.

IdleThresholdPresenter currently imports SchedulerProvider from the scheduler package. Sibling presenters and activities import it from rx, schedulers, lh, or use SchedulerProvider2. That scatter makes the wiring fragile, so I am converging everything on schedulers.SchedulerProvider. When number parsing fails, the presenter logs the NumberFormatException through AppLogger and then calls showError on the NumberEntryView with AppResourceIds.invalidNumberError and the raw input string. That error reference should point at the generated R.string entry, like the other presenters that are moving to R.string and R.id.

The change here is small. I switch the import to schedulers.SchedulerProvider, import com.obromex.roll.R, and pass R.string.invalidNumberError. The early return and the string argument stay the same. Whether AppResourceIds is still needed in this file for anything else still needs a look before I drop that import. A test should check that invalid input calls showError with R.string.invalidNumberError and the entered text.